The editor event model still calls helpers through short, unclear names like m3.a_2.c, nm.i_2, l4.b_2.i and n4.d_2.c. Nobody can tell what they do without tracing them. It also imports ActionScreen, ClickBackButtonEvent, ClickButtonEvent and ShareScreenLocation from app.sharing.ShareTracker, which no longer matches where those types live. The model should refer to the standard Kotlin runtime and kotlinx.serialization helpers by their real names, and import the share types from their current home. Equality and serialization behaviour must stay exactly as it is. This matters because the file is hard to read and review as it stands.

This interface holds the editor's tracking and serialization model: VideoFileProperties, Adjustment, and the sealed ProjectItem hierarchy with EffectItem, FilterItem and PresetItem, each with a hand-written serializer and companion. Its equals methods compare reference fields through m3.a_2.c. The marker constructors on ProjectItem and the companions take an nm.i_2. The seen-mask constructors call l4.b_2.i when a required field is missing and then throw null. The serializers return n4.d_2.c from typeParametersSerializers. From how they are used, these look like Kotlin's null-tolerant equality check, the default-constructor marker, the missing-field exception thrower and the empty serializer array. But the names say none of that, and a reader has to chase each one to be sure.

My plan is to name them directly: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will write them fully qualified rather than add imports. That keeps the import block limited to the app's own types and makes each call site self-explaining. I could wrap them in local helpers instead, but that would add another layer of names to learn and would not match what the serializer and companion shapes expect. The ProjectItem comment notes that subclass constructors call super(null) and only bind to the marker overload because null cannot be an int. That still holds once the parameter is typed as DefaultConstructorMarker, so the overload choice stays the same.

One spot needs care: Adjustment.intensity. Intrinsics.areEqual has numeric overloads alongside the Object one, so an unqualified call could bind to a Float or Double version with different comparison rules. I will cast both operands to Object so the generic overload is chosen. That keeps the comparison the same as the existing one, which is probably an Object-level check. I should confirm intensity's declared type while editing. Everywhere else the arguments are Strings, Size or similar references, so the Object overload is the only natural fit.

The serializer constructors should behave exactly as they do now. They check (seen & 7) for EffectItem and (seen & 3) for FilterItem and PresetItem, report through the thrower with the matching descriptor, and follow with throw null. I am not touching those masks or the stub locals; this is a naming change only.

The imports from app.sharing.ShareTracker need to point to app.analytics.RemoteSource, where ActionScreen, ClickBackButtonEvent, ClickButtonEvent and ShareScreenLocation are now expected to live. Other tracking code is being renamed at the same time: a JSON config lambda now uses JsonBuilder.setIgnoreUnknownKeys, timeframe strings are built by concatenation, ScreenType.Kind becomes ScreenTypes.ScreenType, and RecordedEvent becomes EventMapping. So I should check that nothing else in the project still imports the old ShareTracker paths or the short helper names, and that the kotlinx.serialization internal classes are on the compile classpath for this module.

Tests should pin down behaviour rather than names. Equality for VideoFileProperties, Adjustment and each ProjectItem subclass should hold for equal values, including null strings, and fail when any single field differs. Adjustment needs a case for its intensity comparison. Deserializing an item with a required field missing should still raise kotlinx's MissingFieldException with the right descriptor. Each serializer's typeParametersSerializers should return an empty array. And the code should compile, so the super(null) calls keep resolving to the marker constructor.